The course comment screen can crash when a comment page comes back empty after the refresh view has gone away, since the "no more data" footer is then set on a missing view. Separately, when a request fails, the user sees nothing at all. The screen should not crash, and a failure should show the error message.

On success the callback calls notifyDataSetChanged. Then, if the returned list is null or empty while the adapter still has items, it calls refreshMessageBoard.getRefreshFooter().setNoMoreData(true). That call has no null check. The very next block does guard refreshMessageBoard against null, so the code already expects the view can be gone, for example when the response arrives after the fragment's view is torn down. I'm adding the same null check to the no-more-data condition, in the same form as the nearby guard. I'm not restructuring the block into one null-guarded section, because that would change more than the fix needs.

The other request's onFault has an empty body, so errors are swallowed. I'll show errorMsg through IToast.show, which I assume is the project's usual toast helper, so the user learns the load failed. errorMsg could be null or empty, and how IToast handles that probably needs a look.

Tests should cover two cases. First, an empty page with a non-empty adapter and a null refreshMessageBoard must not throw. Second, a fault must show its message.